Menus that offer no rights on other users' records still have another user's record treated as foreign. Save or Delete gets disabled, or opening is refused, when the user lacks the "other" rights, even though those rights mean nothing for such menus. Records in these menus should count as the user's own.

Today ModuleController.isOwn takes only the record. It reports "own" when there is no main data, when the createUid field is missing, or when createUid matches the signed-in uid. Three places depend on it: the right check for save and delete, the read path that refuses a record without isOpen_other, and ModuleBean when it disables Save and Delete in the status bar. None of them asks whether the menu offers "other user" rights at all. So on a menu without SAVE_OTHERUSER among its funcs, a record made by someone else is blocked by rights the menu never exposes.

I am adding menuCode to isOwn and looking up the menu through CawGlobal.getNavMenu. If the menu is missing, or withFunc reports no SAVE_OTHERUSER, isOwn returns true, which is probably how ERPViewListener already reads that func. Putting this in isOwn instead of at each caller keeps all three call sites in line. ModuleBean therefore passes getModuleController().getMenuCode(). Tests should cover four cases: a foreign record on a menu without the func stays editable and openable; with the func, the Save_other, Delete_other and Open_other rights still apply; an unknown menuCode counts as own; and records lacking createUid still count as own.